The ranking screens inflate layouts whose names are hard to read: one is tied to a single activity, and the fragments use cryptic names like HIp and HIu. I want the football ranking screen and its two rank fragments on clearly named layouts that describe their content, so the score module is easier to maintain.

FootRankingActivity inflates its root through ActivityFootRankingBinding in viewBindRootView, and keeps it in a field typed to that binding. The same cleanup reaches FootRankFragment and BaseketballRankFragment, which currently bind to HIpBinding and HIuBinding. View binding derives class names from layout file names, so the fix is to rename the layout files and then update every Java reference. Adding a wrapper or alias would leave the old names in place. The activity's layout is probably a generic tab-plus-pager shell, so I am naming it MatchTabPagerBinding, which also lets other match screens reuse it. The fragments become IntegralRankBinding and BasketballIntegralBinding.

Renaming alone must keep the view ids inside each layout the same. Otherwise the code that reads them through binding stops compiling. I still need to check for other places that inflate these layouts, such as include tags, other activities, or skin or resource lookups by name. A stale reference there would break quietly or fail at build time. To test, the module must compile. Then I open the ranking screen and check that the tabs and pager load both the football and basketball rank fragments and show their lists.